The UI tests press buttons by invoking click handlers directly. That works even on views a doctor could never actually tap, such as hidden or disabled ones, so tests can pass while the real screen is broken. Every test tap should behave like a real user's tap and fail clearly when that tap isn't possible.

Right now every test calls performClick on whatever findViewById or find returns. That includes the navigation tabs, the login buttons, the consent dialog's "同意" and the share sheet's "微信朋友". As far as I know, performClick simply fires the listener. It does not check whether the view is enabled or shown, or whether a user could reach it. A test can therefore walk a path, like the Me tab then Settings, that a doctor might be unable to follow. When find returns null, the test dies with a bare NullPointerException instead of saying which control was missing.

I want one shared helper on AppTest that every test routes through. Guarding each call site by hand would repeat the same checks dozens of times and would be easy to forget in new tests. The helper should do a few things:
- fail with a readable message for a null view, and probably for a view that is not enabled or not shown;
- then perform the click, possibly letting the main looper settle so that nextStarted and await behave as they do now.

RouteTest taps the notifications tab ten times in a row, and each tap must still count toward the event upload. This change touches RouteTest, StartTest, FaceStartTest, WebBridgeTest, WebDownloadTest, ImageViewerTest and the other test files. A small test should confirm that tapping a disabled or missing view fails rather than silently clicking.